Several read and query commands sent to the device over BLE go out with an empty payload. These are the requests for battery, sound, key tone, unit, log state, sensor list, device information and the new-app notification. The encoded frame carries no command identifier or sub-type, so the device cannot tell what is being asked and probably ignores the request or answers wrongly. As a result those settings never come back to the app. Each of these requests needs to send a proper command body that matches the command and type already passed to the write queue, so the device answers as expected.

Each of these methods builds a settings payload before handing it to `commandQueueUtil.queueWrite`: `getBattery`, `getSound`, `getKeyTone`, `getUnit`, `getLogState`, `getSensorList`, `setNewApp` and `getDevInform`. They all initialise the payload to an empty byte array, run it through `ParserUtil.encodeCmd`, and queue it with a command number and a type, such as 24 and 2 for battery or 0x2F and 1 for new app. The queue call receives the command id, but the bytes actually written come only from the encoded empty array. I should check in `encodeCmd` whether it adds any header of its own. Since the other query methods work, it probably frames whatever body it is given without adding the id. If so, the device receives a frame with no command id, no sub-type and no length.

The simplest fix is to fill each payload with three bytes: the command id, the type, and a zero length. For battery that is 24, 2, 0. For log state it is 0x29, 0x02, 0x0. For new app it is 0x2F, 0x01, 0x0, because it is a type-1 command. I keep the first two bytes equal to the values already passed to `queueWrite`, so the queue's bookkeeping and the wire contents cannot disagree. I could instead make `encodeCmd` or `queueWrite` build the header from its arguments. That would change every other caller that already supplies a full body, so I leave those shared helpers alone and fix only the payloads that are empty. I keep each method's existing style, decimal or hex, so the ids can be checked easily against the queue call beside them.

Some edge cases need care. `getLogState` uses 0x29 (41), which is not the same command as `getUnit` at 29, so I must not mix decimal and hex when copying numbers. `setNewApp` is a write-type command with no data, so its length byte stays zero like the others. The `version` and `Ver` parameters stay unused, as they are today. `paramArray` in `getSensorList` also stays untouched by this fix.

A test should feed each method through a capturing queue and assert that the encoded bytes match what `encodeCmd` produces for the three-byte body. It should also assert that the first two raw bytes equal the command and type passed to `queueWrite`. If a response parser expects these exact replies, I'll glance at it too, but no change there is likely needed.